Every test class clears the static account cache on its own, and some also grant permissions. A class that forgets lets a logged-in user leak into later tests. Each test should start as a fresh, logged-out install without every class having to remember to arrange that.

In this combo course test, an @After method named logOut calls AccountHelper.clearUserCache. Its comment notes that the account cache is static and outlives a test. Other test classes repeat the same cleanup in @After or @Before. The video lesson test also initialises AccountHelper and grants storage, camera and phone permissions by hand before launching MainActivity. The root cause is process-wide static state. Correct isolation currently depends on each class copying this boilerplate. I would rather have the shared test harness reset that state once per test, probably around Phone or the test application, than add a common base class that every test would have to extend.

Before I drop the per-class methods, I still need to confirm that the shared reset really runs for every test. It must run before each test and not only after it, so that the first test sees a clean cache too. It also needs to cover the permission grants the detail screens ask for. With that in place, these per-class methods and their now-unused AccountHelper and JUnit imports can go. A good check is a test that buys a combo while logged in, followed by a test that expects to be logged out. Both should pass in either order.